The network interactors and managers build error objects from bare integers such as 9, 18, 36 and 37. A reader cannot tell what these mean without looking up a table. The numbers should be replaced by the named error codes the error classes provide, with no change in behavior, so the code is clearer and easier to maintain.

In NetworkInteractorV4, a parse failure in the result handler posts new PCNetError(9). A missing extended-auth string posts new PCError(18) as the first argument, with null for the network error. The same magic numbers turn up across PCOperationsManager, PCTransactionsManager and PCNetworkInteractorV1: 7, 12, 35, 36 and 37. I want each literal replaced with the matching constant on PCError or PCNetError. The values are PCIS_ERROR_UNEXPECTED_ANSWER_FORMAT for 9 and PC_ERROR_EXT_AUTH_NOT_FOUND for 18, and likewise for the others.

The main risk is mapping a number to the wrong constant, or mixing up the two classes. For example, 12 is a PCNetError while 18 is a PCError. Each constant has to be checked against its numeric value in the error class. Callbacks should receive exactly the same codes as before, so a test can still assert the raw numbers, such as 9 on a parse failure and 18 on a missing auth string. Other files using literals probably need the same treatment.